The comment-submit callbacks use dialog-state and page-reload names that misdescribe what happens. After a failed send the dialog stays open for the user to edit and retry, so calling that state a failure is confusing. The names should match the intended meaning, consistently across all comment and reply callbacks.

On success, this callback puts the reply dialog into SUCCESS, dismisses it, sets the activity's hasChanged flag, and calls reloadComments for the current page. On error it returns early if the activity is finishing. Otherwise it sets FAILED and shows a message mapped from the result code, falling back to the server's own message when the mapping is blank. The dialog is not dismissed on error, so it is really back to accepting input. I move it to READY rather than keep a separate failure state. SUCCESS becomes SENT. The reload helper becomes loadCommentPage, which says it loads a given page.

The enum and the activity's static helper are renamed, so every caller must move together. That includes the tagged-comment callback, the reply callback and the delete callback, and probably any other user that still needs checking. A test should pin the success path: SENT, then dismiss, hasChanged true, and the same page reloaded. It should also pin the error path: READY, the mapped message or the server fallback, and the early return when the activity is finishing.